The binding class for the SynoRio assets section uses generic field names (animationView, actionButton, firstLayout, secondLayout, textView and so on) and looks views up under IDs that do not match the descriptive IDs the layout appears to use. It should follow the usual view-binding rule: each field is named after its layout ID, and bind() finds each view by that ID. Otherwise inflating the section can fail with a missing-view error, and callers cannot tell which of the two inner ConstraintLayouts is the assets tab and which is the empty-watchlist state.

Right now the assets binding holds eight views besides the root, and every field has a placeholder name. The bind method calls ViewBindings.findChildViewById with R.id.animation_view, R.id.action_button, R.id.first_layout, R.id.image_view, R.id.recycler_view, R.id.shimmer_layout, R.id.second_layout and R.id.text_view. It breaks to the missingId block on the first null and throws a NullPointerException that carries the resource name. If the assets layout actually declares IDs such as anim, btn_add_watchlist and tab_assets, those lookups either point at IDs that are not in this layout or refer to resources that may not exist. In that case inflating the section crashes at runtime or the build fails. I still need to check the assets layout XML to confirm the exact IDs.

The cause is that this class does not follow the naming rule view binding uses everywhere else. A field's name is the camel-cased form of its android:id, and bind() searches for that same ID. Once the two drift apart, nothing ties the field to the real view. Neighbouring bindings show the same problem and need the same treatment: in FragmentSynoRioBinding, shimmerList becomes assetsShimmerLayout and nuxLayout becomes layoutLoginUserOnboarding, and in the nux bindings primaryButton becomes userOnboaringBtn and logoutButton becomes getStartedBtn. So I will rename, slot for slot: anim, btnAddWatchlist, tabAssets, ivDropDown, rvCustomWatchlistTab, subAssetsShimmerLayout, clEmptyWatchlist and tvAssetName. The lookups will use R.id.anim, R.id.btn_add_watchlist, R.id.tab_assets, R.id.iv_drop_down, R.id.rv_custom_watchlist_tab, R.id.sub_assets_shimmer_layout, R.id.cl_empty_watchlist and R.id.tv_asset_name.

The code suggests another option: keep the generic field names and rename the XML IDs to animation_view, first_layout and so on. I reject it. The descriptive IDs say what each view is, and other layouts or code probably refer to them. Generic names also hide the difference that matters most here. firstLayout and secondLayout tell a reader nothing about which ConstraintLayout is the tab and which is the empty state.

That difference is the main edge case. The constructor takes nine positional arguments, and rootView, tabAssets and clEmptyWatchlist are all ConstraintLayout, so the compiler will not catch a swap. I keep the parameter order and types as they are. Only names change, and bind() passes its locals in the same order as the fields. Before I commit to mapping firstLayout to tabAssets and secondLayout to clEmptyWatchlist, I need to confirm against the layout that the first inner layout really is the tab. I will update the doc comment on the constructor to use the new names so the warning still makes sense.

Any caller that reads the old fields, probably the SynoRio fragment or an adapter that uses this binding through assetLayout, will stop compiling and has to move to the new names. That is useful, because each use then has to say which view it means. I also need to check anything that builds this binding directly instead of through bind(), and hand-written inflate helpers. ItemQuickButtonsBinding is gaining its own inflate and bind.

A test should inflate the assets layout, call bind, and assert that no exception is thrown and that every field is non-null. It should also assert that each field's getId() equals its matching R.id. This matters most for tabAssets against R.id.tab_assets and clEmptyWatchlist against R.id.cl_empty_watchlist, which is the only thing that would catch the two same-typed layouts being swapped. A second case should remove one ID and check that the NullPointerException message names that resource.